Breadcrumb messages sent through the app logger, such as the timing and count notes written when photoshoot detection runs for over five minutes, go through a method whose name is easy to confuse with the logger's other calls, like the one for exceptions. The logger's message call is being renamed, so every call site across the app has to move to the new name. Behaviour must stay exactly as it is: the same text goes out under the same conditions.

In PhotoshootDetector, both the live path and the historic path check whether totalTime is over five minutes. If it is, they send two free-text breadcrumbs through AppLog.getLogger().log: the detect and instrument durations from DurationFormat, and the photoshoot count with the first-scan flag. Then they report an exception with logException and write an error through Logger2. The result is still delivered. The only need here is the logger's message method getting a clearer name, logMessage. That pairs it with logException, so a reader can tell a plain message from a reported exception at a glance. Because the rename is in the logger interface, every caller has to change together, or the build breaks. That is why this class changes along with the sound player, settings, downloader, clean-up jobs, slide list and the others.

I keep the message strings exactly as they are, including the odd double parenthesis in "Photoshoot ((historic)". Fixing text is not part of this rename, and a log search may depend on it. The logException calls, the Logger2 calls and the five-minute threshold stay unchanged. I could keep log as a deprecated alias, but then both names would stay in use. A full rename is cleaner. A test only needs to check that these breadcrumbs still reach the logger through the renamed method with the same text when the run passes the threshold, and that nothing is sent when it does not. Whether the logger implementations and any test doubles are renamed to match still needs a look.